The password-reset contract names its methods as generic page jumps (jumpToPage, jumpWithCode, jumpToUrl), but they actually reset a password, handle a failed reset and log in with the new password. The names and Chinese doc comments mislead readers and callers and should describe what each step really does.

Today JumpPresenter declares jumpToPage(JumpBuilder, String url), jumpWithCode(int requestCode, String verifyCode, JumpBuilder) and jumpToUrl(String url, String phone). ChangePasswordPresenter implements them as a password reset: jumpToPage validates the new password and network, then sends the change request. On success it calls jumpToUrl with the account and new password to log in. On failure it calls jumpWithCode with the error code and message, and that reopens the password page only for error code 100201442. So both the parameter names in the interface (url, verifyCode, phone) and the comments are wrong. I rename the methods to resetPassword, onResetFailed and loginWithNewPassword. I rename their parameters to match what is passed in, and I rewrite the comments. I also fix the interface note about argument order.

This is a pure rename, so behaviour and argument order stay the same. Every implementation, internal self-call and caller must follow. That covers ChangePasswordPresenter and the submit handler in AccountResetPassDialog. Other implementers of JumpPresenter probably exist and still need a look. A test should pin down the flow: a successful reset triggers a login with the builder's account and the same password. A failure with 100201442 reopens the password page with the original builder.